The account registration screen has fallen behind the shared common and backend helpers, which now use Kotlin-style property access and renamed parameters. Other account screens such as login and settings are being moved to the new style. Until this screen follows, the module cannot build as one piece. The form should work exactly as it does today: it loads the optional account properties, shows the gender picker and the legal text with working links, and registers with the chosen properties and referrer. It should simply use the current API everywhere.

Right now this fragment reaches the backend through the `getBackend()` extension function. It calls it in `loadInBackground`, where it fetches `getAccountPropertiesConfig()` and swallows failures, and again in the registration `BackgroundDialog`, which calls `performLogin` with the named arguments `properties` and `referrer`. It builds `LegalText` with `textStyle`, `tagStyle` and `onClickAction`. The gender dialog assigns `binding.gender.text` directly, and the binding is created from `view.findViewById(R.id.content)`, which the comment says is the only part it covers. The shared API has moved: the backend is now reached as a property on `Context`, `performLogin` names its optional map and referrer slots differently, and `LegalText` uses new parameter names. So this file needs to follow those names.

I'm keeping the change mechanical, with no new behaviour. I'll swap each `getBackend()` call for property access and rename the named arguments to `fields` and `extra`. I keep the values exactly as they are, with `properties` going into the map slot and `referrer` into the other one, so the request body doesn't change. The `LegalText` call becomes `style`, `linkStyle` and `onOpen`, and the click handler stays the same: it still launches on `Dispatchers.IO` and opens the legal activity through `LegalManager`. I could wrap the old names in compatibility shims, but that would just keep two styles alive. The login and settings fragments are already moving to the new form.

Two small type points come up. Assigning a `String` to `binding.gender.text` probably stops compiling because the view's `text` is likely an `Editable`. Using `setText(genders[which])` also matches how `onViewCreated` already sets the initial gender. The `bind` call probably wants a non-null view now, so I assert `!!` on `findViewById`. If `R.id.content` were ever missing, the fragment would fail at once with an NPE, and binding to a missing view couldn't have worked before anyway.

Other callers, such as `PerformRegisterTask` and `PerformLoginTask`, are moving to the new access along with this file. Any remaining `getBackend` users elsewhere still need a look. A test should check that registration passes the properties map and the referrer to the right `performLogin` parameters. It should also check that a failed properties fetch still yields null, that picking a gender updates the field, and that tapping a legal link still opens the right document type.